The activity that lists appointment orders still does its networking through HttpUtils, with an HttpCallback from the outside `callback` package. Other retail screens use yet other mixes: an `http.HttpCallback`, or direct HttpRequest2 calls. The app's own http utilities are meant to be the single way screens send requests and get results. This screen, and the others like it, should move onto that layer. Loading the order list, opening the store selector and opening an order must behave exactly as they do now, including their progress dialogs.

Right now this activity makes three network calls. The order list goes through HttpUtils.post with RetailApi.queryReservations. The store selector goes through HttpUtils.get with RetailApi.getCustomerSummary. Opening an order goes through HttpUtils.post with RetailApi.getReservationProduct. Each call gets an anonymous HttpCallback imported from the `callback` package. Its onSuccess and onFailure receive an HttpRequest and either the JSONObject response or an Exception. Sibling screens are not consistent. OfficialMaterialActivity imports `http.HttpCallback` and calls HttpUtils.request. RecruitDetailActivity already calls HttpRequest2 directly. So the callback type differs from screen to screen, depending on which package it came from.

The goal is one request path. The static calls go through HttpRequest in the app's http package. The callback is the app's own HttpCallback in that same package. In that interface, the request handed to the callbacks is typed as HttpRequest2, not HttpRequest. So in each of the three calls I change the receiver from HttpUtils to HttpRequest, keeping the same post or get verb. I also retype the `request` parameter of both overrides to HttpRequest2. None of the handlers in this activity read that parameter, so retyping it costs nothing. The imports follow suit. The `callback.HttpCallback` import is replaced by the app's HttpCallback, HttpRequest2 gets imported, and the HttpUtils import goes.

I could have kept HttpUtils as a thin wrapper and changed only the callback. But then a second entry point would stay alive, and the other screens are being moved the same way. Calling HttpRequest2 directly, as RecruitDetailActivity does today, is another option. It is being moved off that too, so HttpRequest as the single front door is the consistent choice. Whether HttpUtils or the outside callback packages can then be deleted still needs a check across the rest of the project. I won't assume they are unused.

The bodies of the handlers must stay exactly as they are. In the list load, the progress dialog is shown only when page is 1. It is dismissed on page 1 in both onSuccess and onFailure, and dataList is cleared only on page 1. The store selector dismisses its dialog on both outcomes. Opening an order uses a non-cancellable dialog from PreDealUtils, and that dialog must still be dismissed on failure, or the screen stays locked. Because I only touch signatures and receivers, these paths carry over. Still, I need to confirm that the app's HttpRequest.post and get deliver onFailure in the same cases the old utility did. If it reports some errors differently, a dialog could be left open.

The HttpUtils import line turns into a second import of HttpRequest next to the one already there. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and worth cleaning up. The HttpRequest2 import also ends up above the android imports, which is out of the usual order. That is cosmetic. The same edits apply to OfficialMaterialActivity, AsApplyDetailActivity, RecruitDetailActivity and the further screens in the set. For each one I need to confirm that the HttpRequest call it needs (get, post or request) exists with a matching signature.

Most of the checking is compilation, since the override signatures must match the new interface exactly. Beyond that, a test should pin down three things. Each of the three actions still sends the same RetailApi request with the same arguments. A successful first page clears and refills the list and hides the dialog. A failed open-order request always dismisses the non-cancellable dialog.